The Comet class has two fields and constructor parameters, offsetY and level (the constructor calls the second one rand), whose names say nothing about their purpose. They set where a comet switches from flying to impact. Renaming them to describe that role would make the class easier to read and to call correctly.

In the flying state, Comet moves by dx and dy each step. It switches to state 1 once y exceeds GameUtil.randomInt(level) + offsetY. So offsetY is the lowest y at which impact can trigger, and level sets how far past that point the random threshold can reach. Neither name says this. The constructor parameter for level is even called rand, so a caller cannot tell from the signature what the last two arguments mean. I'll rename them to impactY and impactRange in the fields, the constructor parameters and the impact check.

This is a pure rename. Parameter order, types and the comparison stay the same, so existing constructor calls keep working without edits. The fields are public, though, so any code that reads offsetY or level directly will stop compiling. I still need to search the project for such uses and update them. A test only needs to confirm that comets still hit at the same y range as before.